The focus helpers that wrap Modifier.focusRequester and Modifier.onFocusChanged sit in an object named `a_2`. That name says nothing, so call sites like the email sign-in field are hard to read and easy to confuse with the other `a_2` helpers. The object should have a descriptive name, and every caller should keep working with unchanged behaviour.

Right now the email sign-in field builds its modifier chain by calling `androidx.compose.ui.focus.a_2.b`, which attaches the focus requester. It then calls `a_2.c`, which registers the focus-change callback, and passes the result into `androidx.compose.foundation.a_2.h`. With several unrelated `a_2` objects in different packages, a reader can't tell which one handles focus without opening it. I'm renaming the object to `FocusModifiers` so the call sites say what they do.

I'm keeping the member names `b` and `c` and their signatures, because the object's own doc comment says those are the names the compiled-form code uses. Renaming them would mean more churn for little gain. Because callers refer to the object by its name, every Kotlin caller has to be updated. I know of call sites in AppUiHelpers (the digit boxes) and in ComposeUiHelpersUnreachedCases, besides this one. I'll also search for any remaining references to the old name, since a missed one fails to compile. Behaviour doesn't change, so a successful build plus the existing focus and UI tests are enough. No new test is needed.